In the Solo firmware update result mapping, a local boolean is misspelled as isIncompatibleFrirmwareError. Along with other oddly named locals in the transfer and SECPP code, the typo makes the code harder to read and search. The names should be fixed with no change in behavior.

The error-code mapping in SoloFwUpdateResultMapper computes two flags. One checks whether the transfer status is GENERIC_ERROR. The other, spelled isIncompatibleFrirmwareError, checks whether the firmware update status is INCOMPATIBLE_FIRMWARE. It returns SOLO_FIRMWARE_NOT_SUPPORTED only when both are true, and FAIL otherwise. The logic is correct, and the only problem is the misspelled name. I'll rename it to isIncompatibleFirmwareError at its declaration and its single use in the condition. The both-flags rule and the comment describing it stay as they are.

This is part of a wider naming cleanup. It also covers parseConstructedObjected, the capitalised locals MessageWithoutHeaders and PrinterPrintingStatusCode, and payloadSize, which holds bytes rather than a size. Every rename is local or private, so callers elsewhere should not be affected, though the build should confirm it. No new tests are needed. The existing mapper tests should still show that only the combined GENERIC_ERROR plus INCOMPATIBLE_FIRMWARE case yields SOLO_FIRMWARE_NOT_SUPPORTED, and that every other non-OK case yields FAIL.